The cursor-drawing and popup-attaching code in this lambda is very hard to follow. Almost every type, field and method it touches has a short name like `s1.c0_2`, `scope.a()`, `box.c(offset)` or `host.k(...)`, so nobody can tell what is drawn, which geometry is read, or in what order the popup host is set up. The same names run through the neighbouring section, modifier and text-measurement code. I want these references to carry descriptive names that say what each thing is, with comments that match. Runtime behaviour must not change, because this is the focused-cursor path of text editing and popup attachment.

In its first branch, `ScopedLambda` receives a draw scope and draws the content. It reads an animated value and clamps it to 0..1, then returns early when that value is zero. Otherwise it maps the upper 32 bits of a packed selection range through `layoutResult.d`, asks the editor's layout snapshot for a box at that offset, and falls back to a zero rectangle when there is no result. From that box it builds a vertical line inset by half the handle width, clamping `left` to `right`, and draws it with flag 432. In its second branch it adds a popup host to the window manager, calls `host.k` with callbacks, properties, a string and a direction, and returns `b.b_2(7, host)`. The logic is sound. The problem is that every receiver is named like `c0_2`, `a`, `B`, `g`, `f`, so the meaning lives only in the comments and in my head.

I read each call from how it is used and give it a descriptive name. The scope becomes `LayoutNodeDrawScope` with `drawContent`, `toPx` and `getSize`. The range type becomes `TextRange`, and the value holding it becomes `TextFieldValue` with `selectionRange` and `fieldText`. The offset mapper becomes `OffsetMapping.originalToTransformed`, and the layout result becomes `TextLayoutResult.getCursorRect`, which returns a `d1.Rect` with `leftEdge`, `topEdge` and `bottomEdge`. On the popup side, `PopupLayout` gets `params`, `windowManager` and `updateParameters`, taking `PopupProperties` and `LayoutDirection`. A few names I am less sure of, such as the `TextRange` constant that becomes `r8Clinit`, stay unclear. I name them as closely as usage allows, and helper holders like `c7.w_2` and `y7.a_2` keep their current names for now.

I could leave the code alone and add more comments, or put readable wrapper methods around the short ones. Both options keep two names for one thing, and comments already drift. For example, one comment mentions `layoutResult.d` by its short name. Renaming the declarations and every call site at once lets the code explain itself. Comments that cite old names, like the `layoutResult.d` one and the `z1.b0_2.b` and `z0.i_2.b` mentions in `SectionLambda`, get rewritten in the new terms.

These are probably shared declarations, so the rename cannot stop at this file. `SectionLambda` builds this lambda behind `drawBehind` and checks `SolidColor`/`Color.Unspecified` and `TextRange.getCollapsed`. `ComposeBlock` uses `Modifier`, `Offset`, `MeasureScope`, `Placeable` and `Constraints`. `TextSizeUtils` uses `TextStyle`, `Density`, `FontFamilyResolver` and `Paragraph`. The declarations themselves, and any other users, still need a look so that everything compiles against one set of names.

The edge cases are the things that must not move. The progress value stays clamped to 0..1, nothing is drawn at zero, and the zero rectangle is still used when the snapshot or its result is null. The clamp where `left` exceeds `right` stays, and so do the 432 flag and the 7 passed to the dispose result. The host must still be added to the window before `updateParameters` runs.

A test should pin the drawn geometry. Using the comment's example of handle size 4 and width 100, a cursor box at 99 should give x 98, and a box well inside the canvas should give its left edge plus 2. The line should run from the box's top edge to its bottom edge, and a zero animated value should draw nothing. For the popup, a test should check that the view is attached before its parameters are updated and that disposing the returned result detaches it.